The preference wrapper's write methods carry an unexplained "2" suffix: putString2, putLong2, putBoolean2 and remove2. Every caller in AppSettings has to use these odd names, which read like leftover duplicates and make people wonder whether an unsuffixed version exists or is meant instead. The wrapper should expose plainly named putString, putLong, putBoolean and remove, matching the Android SharedPreferences vocabulary. Stored values, keys and write behaviour must not change, and all app settings must keep persisting exactly as before.

PreferenceStore wraps SharedPreferences. Each writer opens an editor, sets one value and calls commit(), and the comment in putString2 notes that this blocks the calling thread until the disk write finishes. The names carry a trailing "2" whose purpose is unclear. It signals nothing about behaviour, so I'll rename the methods to putString, putLong, putBoolean and remove. This is a pure rename: the bodies, the keys and the synchronous commit() semantics stay as they are. I'm deliberately not switching to apply() or batching edits in this step, because that would change timing and durability rather than naming.

Inside PreferenceStore, putDouble calls putString2 and has to follow the rename. In AppSettings I update every call site: setDownloadId and updateLastCheckTime use putLong; setUid, setAccount and setRegion use putString; the sound, vibrate and push setters use putBoolean; clearUid uses remove. setRegion still issues three separate commits, and its comment already says the three values aren't written together. I'll leave that alone. The new name remove needs a quick check against any existing method or inherited signature in PreferenceStore, and I still need to search the rest of the project for other callers of the suffixed names, since anything I miss won't compile.

Compilation is the main guard here. A test should write each type through the renamed methods, read it back through AppSettings getters such as getUid and getAccount, and confirm that clearUid removes the uid.